The update-failure dialogs (failed check, failed download, failed package verification) are not registered for recomposition, so they can't redraw themselves when their inputs change. Each should restart with the same failed update state, flags and callbacks it was first drawn with.

Each of the three failure panels in the other class draws once and never registers a restart block. The natural restart holder is EpisodeActionContent. It already stores the fields those panels need: a state, selected, an ImageConfig modifier, onClick, onLongClick, flags and a variant. The variant can tell the three stages apart. But its `episode` field and constructor parameter are typed as ListState, so it cannot hold the app.update.state.Failed the panels receive. I retype both to Failed rather than write a near-identical new holder. The class name reads oddly for this use, but reusing it keeps one restart path.

The invoke body, which sits past the constructor, probably still needs a look. Whatever it does with `episode` must accept a Failed, and each variant must dispatch back to the matching panel, s, w or D. I also need to check whether anything still builds it with a ListState. A test should pin that each variant re-invokes the right dialog with the same state, enabled flag and callbacks.